The annotated-text click handler for the basket screens is typed against our own untyped wrappers, MutableSizeState and ValueFunction. So it takes `Any?`, casts to Offset, and returns Unit by hand. It should be a plain Compose-typed tap handler: it reads a standard MutableState and calls an ordinary Kotlin callback. Callers can then pass real state and lambdas without adapters.

Right now AnnotatedTextClickHandler implements ValueFunction. Its invoke takes `Any?`, casts it to Offset, and returns Unit explicitly on every path. It reads a TextLayoutResult out of a MutableSizeState. It then looks up the first string annotation at the tapped character offset and, depending on clickType, sends a basket event through a ValueFunction callback. The untyped boundary means a wrong argument only fails at runtime through the cast.

I want the class to be an `(Offset) -> Unit` itself. It will take a `MutableState<*>` for the layout and an `(Any?) -> Unit` for the callback, and the early returns become bare returns. I keep the unchecked cast of `layoutState.value` to TextLayoutResult?, because the state is still star-typed. A null layout or a tap with no annotation still does nothing.

The Java pointer-input handler for the second-step result block builds this class with clickType 2. It has to switch its fields and constructor to MutableState and Function1. Other call sites probably need the same check.

A test should tap on an annotated range with each clickType and check that the matching event reaches the callback. It should also check that a null layout or a tap on plain text sends nothing.